The composable restart callback that dispatches on classId (FeedbackSection for 0, Bundle2.Q for 1, GalleryButton otherwise) does not build against the standard Kotlin runtime. It returns `Unit.a` and uses `Function0`, `Function1` and `Function2` without importing them. So it only resolves if matching names happen to exist in its own package. It should use the real Kotlin stdlib types and the standard Unit singleton, so it compiles and interoperates like the other callbacks being brought in line.

Today `TransitionLambda` implements `Function2`, and its callback has three branches. Each one casts its stored fields, calls FeedbackSection, Bundle2.Q or GalleryButton with a remapped `$changed` mask, and assigns `Unit.a` to `unit`, which it then returns. The file has no import for `Unit` or the function interfaces. So `Unit`, `Function0`, `Function1` and `Function2`, including the casts `(Function0) obj12` and `(Function1) obj17`, resolve against whatever lives in package `unnamed`. `a` is not the name Java code sees for Kotlin's Unit singleton. That name is `INSTANCE`, so the return value is wrong even if a `Unit` class is found.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2` explicitly and return `Unit.INSTANCE` in all three branches. I prefer this to defining local look-alike types in the package. Local copies would not be the same types Compose's runtime passes around, so the casts and the `implements Function2` would not line up with real callers. The bit-remapping of `$changed` stays as it is, and so do the per-branch casts and the composable calls. Only the return value and type resolution change. One thing I need to check is that nothing in `unnamed` still declares a `Unit` or `FunctionN` that would clash with the new imports. I also need to check what the `Composer`, `Modifier` and other parameter types resolve to, which I am not changing here.

The sibling callbacks get the same treatment: `DelegatingLambda`, `SeekBarRenderer`, `DurationText`, `EmotionTopicLayout` and `ScreenWrapper`. In SeekBarRenderer and DurationText, the unclear interface names `wgt`, `wge` and `wgp` and the return value `wcq.a` map to `Function2`, `Function0`, `Function1` and `Unit.INSTANCE`, and `invoke` replaces `a`. `EmotionTopicLayout`'s doc comment still says it returns `Unit.a`, which deserves a look. A test should invoke each classId branch with a stub composer and assert that the result is `Unit.INSTANCE`. It should also confirm that the class is assignable to `kotlin.jvm.functions.Function2`.